When the board's surface is destroyed and created again, for example after the app goes to the background and comes back, the pieces are rebuilt from scratch and their positions are lost. Starting the shuffle thread again also fails. The board should come back with the same pieces where they were and keep animating.

In the surface-created callback, the board scales the background to the surface size and then always calls createSprites(param). After that it sets the speed on shuffleThread with initSpeed(getMode()) and starts that same thread. On a second creation this does two wrong things. It builds the sprites a second time, which probably discards or duplicates the pieces the player was tracking. It also tries to start a Thread that has already run to the end, which Java does not allow.

My fix is to create the sprites only while the sprites list is empty. I also replace shuffleThread with a fresh ShuffleThread(Board.this) only when its state is TERMINATED, so a thread that is still live is left alone. The background is still rescaled each time, because the surface size may change. The test should recreate the surface, wait for two more posted frames, and then assert that there are still three sprites and that the hit result is unchanged.